The venue list uses an older venue model that doesn't match what the backend now returns. Venue ids are numeric on the server, and the model is missing the overdue flag and the last audit score. The list should show overdue venues and have the data it needs for last-audit details. All screens, including previews, need to build against the updated model.

The VenueItem preview builds a VenueIndex with a string id "123", a plain LocalDate for nextAuditDate, and only schedule besides the sync flags. VenueIndex is being reshaped to follow the network data. The id becomes a Long, nextAuditDate becomes a ZonedDateTime, and two fields are new: isOverdue (a Boolean) and lastAuditScore (an Int?). The home list uses isOverdue to show an "Overdue" label above an item. As it stands, the preview no longer compiles.

I could give the new fields default values in the data class so the preview stays the same. I'd rather keep VenueIndex explicit, so the preview passes 123L, isOverdue = false and lastAuditScore = null. For the date, I keep the same calendar day and turn it into a ZonedDateTime with atStartOfDay(ZoneId.systemDefault()), which means importing ZoneId. The item's date formatting probably still needs a check against a zoned value. Other places that build VenueIndex also need updating.